The public-transfer payment success screen still sits on the old base activity and calls the navigator through its old singleton accessor, unlike screens already moved to the newer base. It should move to the current base and navigation entry point without changing how confirm behaves.

Today PublicTransferPaySuccessActivity extends BaseActivity from app.ui.base2 and handles the tv_confirm click by calling Navigator.getInstance().navigate("/mod_home/main"). The comment there says the screen goes to the home route and is not finished at that point. The other files moving at the same time also shift to newer base classes and service accessors, so this screen is probably part of that migration. That means switching the parent to FloatingBarActivity and calling Navigator.navigate directly, which probably needs Navigator to offer a static-style entry.

I am keeping the behaviour the same. Confirm still goes to "/mod_home/main", and I am deliberately not adding finish(). The route annotation and the OnClickListener wiring stay as they are. I still need to confirm that FloatingBarActivity gives onCreate and layout handling compatible with BaseActivity, because anything it adds may change how this screen looks. A Robolectric test should open the route, tap confirm, and assert that home is shown while this activity stays alive.